In the title-drawing section of PageRenderer, the rounded rectangle drawn behind the chapter title is held in a variable named after a page-number box. The name is misleading to anyone reading or changing this code. It should say what the rectangle really is, and drawing should stay exactly the same.

This block sets up chapterPaint with anti-aliasing, the text colour and scaledSizeTitle as the text size. It then builds a RectF from 0,0 out to scaledSizeTitle wide and DeviceUtil.getFontHeight(scaledSizeTitle) tall, and draws it with drawRoundRect using 5.0f corner radii. Right after that, a divider line is drawn at scaledSizeTitle + 20.0f. The rectangle is sized from the title font and drawn with the chapter paint, so it belongs to the title. Calling it pageNoRect suggests a page-number badge, and a later reader could wrongly treat it as one.

I'm going with a plain local rename to titleBox. The object, its four coordinates, the radii, the paint and the call order all stay the same, so the rendered output does not change. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing rendering snapshot for a title page should still match.